The callback that `AppOpenManager` runs after the app-open ad, whose job is to make the loading dialog go away, has a generic name, `IndexedCallback`, and sits in an unclear package, `v1`. Readers cannot tell what it does. It should get a name and package that describe its purpose, with no change in behaviour.

Right now `AppOpenManager` imports `v1.IndexedCallback` and builds it as `new IndexedCallback(6, this)` before the try blocks that each handle one dismissal or creation step. The class's own doc comment says it covers what happens after the app-open ad (6): the loading dialog goes away. The name says none of that, and `v1` is an unclear package. So I'm renaming it to `AdDialogDismissCallback` and moving it into a `callbacks` package. I'm choosing a rename over a new wrapper class because a wrapper would leave the vague name in place.

The constructor arguments stay the same, index 6 and the manager, and the class still implements `Function0<Unit>`, so nothing about behaviour changes. I still need to search for any other references to `v1.IndexedCallback` outside this file and update them. A compile plus one check that the loading dialog still dismisses after the app-open ad should be enough to confirm it.